The search loaders still page with a plain `Range` and return a bare `List`. Callers cannot tell whether a page is the last one, and they have nowhere to pass a custom sort order through the repository wrappers. The search API is moving to paging objects and chunk results that carry an optional custom sorting. This first-item-creating repository needs to follow that contract so it can keep wrapping loaders and repositories that use it. Its current behaviour must stay as it is: when the condition holds and the delegate has nothing, it reports the single provided item.

Today `FirstItemCreatingSearchableRepository.getPage(params, range)` tests `parameterCondition` against the params and the range. If the condition holds and `delegate.getTotalElements(params)` is zero, it returns a one-element list from `firstItemProvider`. Otherwise it forwards to the delegate. `getContent(range, paramsModifier)` does the same with the modifier. The loader contract is changing to `getPage(RangePaging, @Nullable SortingItem, P)` returning a `Chunk<ITEM, RangePaging>`, and `getContent` now takes a `RangePaging`. The sibling wrappers are being moved to that shape too, so this class has to follow.

I keep `parameterCondition` as it is and feed it `paging.range()`. That keeps the predicate's signature and meaning unchanged, and I don't need to widen it to accept paging objects. In the delegating branch I forward paging, customSorting and params untouched, the same way the switchable and composite repositories do. In the synthetic branch there is exactly one item and nothing after it. So I return `Chunk.ofDefinitelyFinal`, not a chunk pointing to a next page, and callers will not ask for a page that cannot exist. Any custom sorting is irrelevant there because there is a single item. `getContent` still returns a plain list, so that branch only needs the range taken out of the paging.

The imports change: `Range` goes, and `SortingItem` and jspecify's `Nullable` come in. A test should check three things. With an empty delegate and the condition true, `getPage` gives one final chunk holding the provider's item. Otherwise the delegate's chunk comes back unchanged, and the sorting argument reaches the delegate. `getContent` should behave the same way with the new paging argument.